When the car's position updates on the found-car map, the car marker does not slide from its old position to the new one. The animated track should cover just the latest move, from the previous position to the current one, so the marker visibly travels the real path.

In this move handler, mMoveLatlng is overwritten with moveLatlng before the points are added. That means points receives the new position twice and never the old one. points is also never cleared, so it keeps growing across moves, and points.get(0) and points.get(1) still refer to the first move ever made when they feed northeastData and southwestData. On top of that, the slide path comes from subList(pair.first, points.size() - 1). Its end index is exclusive, so the last point, which is the destination, is dropped from the path.

My fix clears points first and adds the old mMoveLatlng followed by moveLatlng. Only after that do I store the new position, and I take the subList all the way to points.size(). With exactly two points, the bounds and the nearest-point calculation now apply to this one move. I still need to check what happens on the very first update, when mMoveLatlng may not be set yet. A test should confirm that moving from A to B passes a path to smoothMarker that starts at A and ends at B.